The not-found card on the scan status screen has to open the food editor when clicked. Its state is a UiMarker, but the backup/editor action only accepts a Stack, so the click action can't be wired up. It should accept the screen's state type.

Today EnqueueBackupAction stores a Stack field and takes a Stack in its constructor. invoke() reads that field back into a local before branching on isCompact. The new not-found click handler builds this action from the UiMarker the scan status screen holds, and that value won't fit a Stack parameter. Since invoke() probably only passes stack on to the navigator, I'll retype the field, the constructor parameter and the local to UiMarker rather than add a conversion or a second constructor. The compact branch, which passes zero count and bytes with 29, stays as it is, and so does the 49 branch.

I still need to check every other caller of this constructor, and confirm that whatever consumes stack accepts a UiMarker. A test should check that the not-found click opens the editor. It should cover both branches: enabled, where zeros are passed, and disabled, where the real mealIndex and day are passed.